The registration bill service for quitting employees still hard-codes the trace type "1080" as a bare string. It appears twice: once when it deletes trace records for a set of employees, and once when it logs a trace on terminating registration without a bill. Nothing ties these literals together or says what "1080" means, so a typo or a renumbering could quietly break the pairing between what is logged and what is later deleted. The trace type should be referred to by its named meaning, "terminate", consistently with the rest of the registration module. The local date-string variable name is also misspelled and should be corrected.

The quit service writes a trace record of type "1080" in updateRegStatusWhenNoBill when an employee with no registration bill is moved to TERMINATE_REG. It does this through RegTraceServiceHelper.logBatchRegular. Elsewhere it builds a QFilter on employee plus type "1080" and passes it to RegTraceRepository.deleteByFilter. The comment there says the deletion targets exactly the type that updateRegStatusWhenNoBill logs. The two sides are coupled only by matching string literals. Process statuses in the same class already go through RegBusinessStatusEnum, but trace types do not.

I plan to reference the terminate trace type through RegTraceEnum.TERMINATE.getCode() at both sites. That puts the writer and the deleter on one source of truth. The same substitution is happening across the module. RegBillServiceImpl already moves its trace calls to RegTraceEnum.SUBMIT and RegTraceEnum.TERMINATE, and its status literals to RegBusinessStatusEnum. Using the enum that others use keeps this class aligned with them. A private constant in this class would only recreate the isolation. The one assumption I rely on is that TERMINATE.getCode() returns exactly "1080". If it returned anything else, the delete would stop matching the rows that updateRegStatusWhenNoBill wrote, and the logged trace would change type. I need to confirm this in the enum before relying on it. I also need to confirm that getCode() returns a String, which the QFilter and the logBatchRegular signature expect.

While I'm in updateRegStatusWhenHaveBill, I'll rename dataString to dateString. It holds the yyyy-MM-dd formatted contractEndDate that goes into the "contractEndDate" option variable. The rename changes no behaviour: the variable name passed to the operation stays the same.

A test should cover an employee that goes through the no-bill termination path. It should assert that the logged trace's type equals the code removed by the deletion path. After that deletion, no terminate-type trace should remain for the employee, and traces of other types should be left intact. A unit check that RegTraceEnum.TERMINATE.getCode() equals "1080" would guard against accidental renumbering.